When a user starts a photo upload on the order photos tab and then leaves the order detail screen before the server answers, the result is lost or the app misbehaves. The success or failure toast should still appear. The photo list reload that follows should not touch the views of a tab that is no longer attached, because it has no context to build them with.

Today the upload callbacks show their toasts with getContext(). Once the fragment has been detached from its activity, that is probably null, so the "上传成功" or "上传失败，请重试" message either fails or never appears. The success path also clears the picked images and reloads the list. When that reload's answer comes back with code 200 and a parsed DataBean, it assigns mImagesBeen and mPic and calls setView(), which builds views with a context the fragment no longer has. I'll make the toasts use CheCheApplication.getContext(), because the user should still hear how the upload ended. Skipping the toast when the fragment is gone would hide the outcome, so I'm not doing that. The application context lives as long as the process, so the toast is fine whatever state the screen is in.

For the reload I'll add isAdded() to the existing null check. A detached fragment then keeps its state as it is, which matches the comment: any other outcome leaves the list and status views unchanged. processLoading.dismiss() in the failure path stays as it is. Whether it is safe once the activity is gone still needs a look. The test should open MyOrderDetailActivity through an ActivityController, start an upload, destroy the activity before the response arrives, and then assert that ShadowToast reports the success message and that nothing crashes.